Each handshake message type currently has two lookups: one for the code that consumes it and one for the code that produces it. The producer lookup is barely used; producers are reached directly where each flight is built. Keeping two parallel tables is redundant, and they can drift out of step. Each message type should describe only how its message is consumed, and the client should still open the handshake with its ClientHello exactly as it does now.

HandshakeType maps each type to a consumer through consumer() and to a producer through producer(). The only call to producer() I rely on is in begin, where a client-mode handshaker runs CLIENT_HELLO.producer().produce(handshaker, null) before reading messages into messageHandlers. The other producers, such as ServerHello.doneProducer, CertificateVerify.producer and ClientKeyExchange.producer, are probably called directly by the consumers that drive each flight, so the table only adds indirection. I still need to search the project for other producer() callers before I drop it.

I could keep producer() for symmetry with consumer(), but a table that nothing reads is one more switch to update whenever a message type is added or changed. Calling ClientHello.producer directly in begin states the intent and keeps the same behaviour. Server mode is unaffected because it never produces at that point. I am also dropping the CERTIFICATE_STATUS case, so consumer() returns null for that type. Before doing that I need to confirm that nothing registers CERTIFICATE_STATUS in messageHandlers. Otherwise a status message would reach a null handler.

This is part of a wider simplification. The ClientKeyExchange and CertificateVerify message wrapper classes go away in favour of writing the body straight into a HandshakeOutput, and the ServerHello consumers stop being wrapped. Tests should check that a client-mode handshake still sends ClientHello first. They should also run full ECDHE and DHE handshakes, with and without client authentication, and check that an unrequested CertificateStatus message is still refused.